The daily checkpoint update code declares its connection and statement with the unclear type names ua8 and cb8. That makes the collect-once UPDATE hard to follow. The local types should be readable names that say they are a database and a cursor, with no change in behaviour.

Right now DailyCheckpointUpdate.b casts its argument to ua8 and gets a cb8 from n0. n0 is given the UPDATE on daily_checkpoints that sets collected_at, xp_awarded and collected_walk_key. Because of the collected_at IS NULL guard, a slot collected once keeps its first values. Binding goes through _stmt.d with positions. The type names say nothing about what these objects are, so a reader has to look up their role each time. I want to retype the locals as Database and DatabaseCursor, keeping the same method calls (n0, d) and the same SQL text. That way only readability changes.

The name change is not local to this file. The type declarations and every other user of ua8 and cb8 probably need the same rename, and I still have to check each of them before this will compile. I am keeping the short method names for now so the change stays narrow. A test should confirm that a first collection writes the values. It should also confirm that a second collection for the same day_key, city_id and slot leaves them as they were.